The response model classes in com.sky.sea.net.response parse JSON through a wrapper class and type-token class whose names are unreadable, with methods named things like L丨1丨1丨I and 丨il. Nobody can tell at a glance what these calls do, and the code is hard to maintain, search and review. These classes should use the standard Gson API directly, with readable calls, and keep their parsing behaviour the same.

Each response class, ChongzhiProductListResponse among them, has two static helpers. One turns a JSON string into a single instance. The other turns it into a List of instances. Both return null when the input is null and print the stack trace and return null when an exception is caught. They build an iIu4e28LLL1_2 object and call L丨1丨1丨I with the class, or 丨il with a java.lang.reflect.Type. That type comes from an anonymous subclass of IL1Iii<List<...>>. This is the Gson pattern: a Gson instance, fromJson, and a TypeToken subclass that keeps the generic element type. So I want to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson in both places. The anonymous-subclass form has to stay, because without it the list elements lose their type.

I keep the control flow exactly as it is: the null check, the try/catch and the discarded ArrayList placeholder. That way only the library calls change. The same edit applies to every sibling response class, and the others still need checking so that none still imports the old names. The project also needs Gson available as a dependency, which I should confirm. A test should check three things: a JSON object parses into the right fields, a JSON array comes back as a List of this class and not as untyped maps, and both null input and malformed JSON still return null.